The reward tests carry a private helper, winThePuzzle, that only wraps a single solve(3, 3) call and is used in just one test. It adds indirection without adding meaning. The test name, theWinDialogsOffersReturnToTheGalleryTakenOrRefused, also reads awkwardly. The test should call the solve directly and have a name that reads as a clear sentence.

RewardTest defines a private extension on MainActivity, winThePuzzle, whose whole body is solve(3, 3). It is used twice, both times inside theWinDialogsOffersReturnToTheGalleryTakenOrRefused. The helper hides the grid size behind a name that adds little. The other private helper, wallpaper(), does wrap a real shadow lookup, so I keep it. I inline the two calls as game.solve(3, 3) and delete winThePuzzle. Other tests in the file probably call solve directly already, which would make this one consistent with them. Before deleting the helper I need to confirm that no other test still references winThePuzzle.

While I'm in this test I also rename it to theWinDialogsOffersReturnToTheGalleryWhetherTakenOrRefused so it reads as a sentence. Its behaviour stays exactly the same. It solves the puzzle and accepts set-as-wallpaper, then checks that the wallpaper height is 600 and that the gallery screen is shown. It then opens puzzle 1, solves it again, grants storage, and takes the negative save-to-gallery path. No assertions change, so the test should pass just as it does now.